The event utilities no longer build against the rest of the SDK. The logger now lives in the `app.log` package, and the persistent SDK values (acid, DataTower id, and so on) now sit in `data.DataTower`. DeviceInfo exposes the language, OS version, manufacturer, brand and model as properties rather than getter functions. Callers, including the new Robolectric test, fill common properties into a map of non-null values, which `fillDeviceProperties` does not accept today. The file needs to compile and keep producing the same preset device properties, so events carry correct device data.

Right now `EventUtils` imports `logging.Logger` and `app.event.EventData`. It calls `DeviceInfo.getLanguage()`, `getOsVersion()`, `getManufacturer()`, `getBrand()` and `getModel()`. `fillDeviceProperties` takes `commonProperties` as `MutableMap<String, Any?>` but `activeProperties` as `MutableMap<String, Any>`. The logger is now the `app.log.Logger` object, and the persisted values come from `data.DataTower`. The new test builds both maps with `mutableMapOf<String, Any>()`, which cannot be passed where `Any?` values are expected. So the file fails at its imports, its DeviceInfo calls and its call sites.

I want the smallest edit. For the data store I import `data.DataTower as EventData`, so every existing `EventData` reference in the body stays untouched. Renaming each use would give a larger change for no behavioural gain. One thing still needs a look: `DataTower.getInstance()` returns a nullable, so existing call sites must already cope with null. For DeviceInfo I switch to the property forms. The language one is called `language2`, which is an unclear name, so I should confirm it returns the same value `getLanguage()` did before it feeds `#os_lang_code`. I tighten `commonProperties` to `MutableMap<String, Any>` to match `activeProperties`. Every value stored into it must then be non-null, so I have to check that `lang`, `osVersion`, `deviceManufacturer`, `deviceBrand`, `deviceModel` and the other values written further down have non-null types. Any other caller of `fillDeviceProperties` that passes an `Any?` map also has to change.

The test should pin down several things. Disabled keys such as `#mcc`, `#active_os` and `#device_model` must be absent. The common/active split must still be right: `#active_mcc` is "310", `#mnc` is "260", `#os` is "Android". The manufacturer must come through as "HUAWEI" in `#active_device_manufacturer` even when the build reports "huawei", which checks that the property form keeps the normalisation.